The in-app web page screen has several small bugs. Opening the native "go" page sends a hard-coded placeholder access token instead of the user's real one. Shared links carry the user's access token, and the "share now" dialog gets its arguments in the wrong slots. The "openapp" link mangles the package name. The "installed?" check is unreliable. The invite code is lost on the way to phone sign-in. The upload picker only offers images whatever type the page asks for. Missing location clients or view handlers can crash the screen. The web view also allows more file-URL access than it needs. Please fix these.

This screen bundles a lot of URL-scheme handling, and most of what I'm fixing is a set of independent mistakes rather than one design flaw. The most visible is in the "h5/go" branch, which reloads mUrl with "?access_token=" followed by the literal 1. That can only be a leftover placeholder. EncryptionManager.getAccessToken() is already used elsewhere in the class, so I'll use it here too. Going the other way, the code that builds shareUrl from shareBean appends "&access_token=" with the user's token to a link meant for other people. I'll drop that part and keep only the cpl location parameter, for both the "?" and the no-"?" cases.

Several bugs come from wrong argument positions or offsets. The openapp handler takes url.substring(lastIndexOf("openapp://package=") + 1), which skips only one character, so the package handed to goToMarket begins with "penapp://package=". The right offset is the length of the prefix. The immediate-share case builds ShareDialog with mTitle, "", mImgUrl, mShort_note, while the other share path passes title, url, note and image explicitly. I'll pass mImgUrl and mUrl in the two middle slots so the shared link isn't empty. It's worth confirming against ShareDialog's constructor that the order is image then url. The registration callback builds a Bundle with share_code and then never attaches it to the PhoneSignInActivity route, so I'll add .with(bundle).

For robustness, the once-location setup calls methods on locationClient without checking it. I'll guard the whole setLocationOption / setLocationListener / startLocation group so a missing client just skips location. The generic ACTION_VIEW branch calls startActivity directly, and a scheme with no handler throws ActivityNotFoundException and brings the activity down. Catching that exception and still returning true keeps the web view from trying to load the URL itself. I'm not showing the user anything for now. The import for ActivityNotFoundException needs checking.

isInstallByread probes for a /data/data/<package> directory. The app has no permission to see that, so the result doesn't reflect reality. I'll switch to AppUtils.isAppInstalled. It is probably available from the utility library already on the classpath, but the import should be confirmed.

For uploads, the picker is always opened with PictureMimeType.ofImage(), even though the page's UploadCallback carries a type. I'll add a small mapping: "audio" to ofAudio, "video" to ofVideo, "photo" to ofImage, and anything else to ofAll. The fallback keeps unknown types usable rather than failing. One edge case: a Java string switch throws on null. If getType() can be absent from the JSON, this needs a null default before the switch. I'll check how UploadCallback is populated. I'll also turn the web settings setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. The page loads remote content, and plain setAllowFileAccess remains true, so local file loading still works.

Tests should cover these points:
- Parsing "openapp://package=com.example.app" should yield exactly "com.example.app".
- A shareUrl built from URLs with and without "?" should contain cpl and no access_token.
- The type mapping should cover the audio, video, photo, unknown, and ideally null cases.
- The h5/go reload should carry the real token.
- A UI-level check should confirm that tapping an unhandled scheme no longer crashes.
- The sign-in screen should receive share_code.